Across the chat mod's client and server code, types like UUID, Set, List, LinkedHashSet and StandardCharsets are often written out with their full package names, even in files that refer to them elsewhere by short name. This makes the code noisy and inconsistent. The goal is to use short, imported names everywhere, with no change in behaviour, so the code is easier to read and review.

In ClientChatApi, createDmWith and the group-creation path each build the optimistic Thread from a new java.util.LinkedHashSet of the members. The member-removal path declares its remaining set with that same qualified name. A Javadoc link in the class also spells out the full package path of PubkeyDirectoryEntry. Other classes have the same mixing: java.util.Set, java.util.UUID and java.util.concurrent.ConcurrentHashMap next to short names, and fully qualified ServerPlayNetworking, MinecraftServer and PlayerPubkeyData. Nothing is broken. The clutter just hides what the code is doing. In this file I shorten the LinkedHashSet uses and the Javadoc link, and I make sure the matching imports exist so it still compiles.

The one risk is a name clash. This file uses a local Thread type, so adding any import that could shadow or collide with it needs care. I will also check that PubkeyDirectoryEntry really resolves without qualification, or the Javadoc link will break. I am touching only type references, never expressions, so the sets are built the same way and keep insertion order. NEXT_SEQ is still reset to 0L. The other files get the same treatment, and each needs its imports checked, for example Set, Map and ConcurrentHashMap in ClientNetHandlers. The compile and the existing tests are the check here. New tests would add nothing, because behaviour does not change.